When several threads send requests over the same monitor connection at the same time, a caller can end up with the wrong reply, or a reply can go missing. Each concurrent request should reliably get back exactly its own reply. Tools drive the monitor from many threads at once, so this has to hold under load.

In ReplyManager, the reader thread looks up the handler and its param by request id while holding only its own monitor. Registration and unregistration guard the handlers and params maps with the handlers lock, so the reader's lookup and removal race with other threads registering new ids. The handler can be missed, or it can be paired with a stale param. The ids map is also never cleaned up when a handler completes. My fix reads the handler and param together under the handlers lock, calls handleReply outside that lock, and then removes the entries from handlers, params and ids under the same lock. A handler that returns false must stay registered so it receives later replies with the same id.

I also want ProcessStaticInfo and the function list in Process to be volatile, since they are probably filled lazily from other threads. The test starts 8 threads that each send 50 :mon_get_applist() requests. It asserts that all 400 replies are exactly ["jacobi", "ring"], and any exception is recorded as a reply so that it shows up as a failure.